Some tests in FineLibTest replace UtilNetwork.generateObservableRetryWhenHandler and never put it back. Because the handler is process-wide, later tests in the same sandbox pick up the swapped handler and pass or fail depending on run order. Every test should start from the default handler.

UtilNetwork.generateObservableRetryWhenHandler is a mutable global in the UtilNetwork object. Probably some tests in FineLibTest assign a custom handler to check the retry-when behaviour and never reassign it. Robolectric keeps one sandbox, and so one UtilNetwork instance, across the tests that share it. The overridden handler therefore leaks into whatever test runs next and makes results depend on order. Restoring it inside each test that overrides it is fragile: an assertion failure skips the restore, and a new test can forget to do it.

I'll capture the handler in a field when FineLibTest is constructed. JUnit builds a new instance for each test, before the test body runs, so that field holds the default. An @After method then assigns it back, and this runs even when the test fails. If a test ever left the global already changed before construction, this would store the wrong value. That should not happen once every test restores it. To check it, I'd make sure a test that reads the handler after another test swapped it gets the default handler back.